Many screens check whether a server reply succeeded by comparing its retCode to the literal "00000". This literal is copied across activities, including the laundry particulars screen in two places: loading the laundry details and confirming a delete. If the code ever changes, or someone mistypes it in one place, that screen silently treats success as failure. The success code should be defined once and shared by every screen.

Right now the laundry details callback calls triggerBaseData.getRetCode().equals("00000"). The delete callback's success_ uses "00000".equals(baseData.getRetCode()) and then builds an Intent, so the caller learns the laundry was removed. Other activities repeat the same literal, for example invoice titles, open hours, fault refunds, withdrawals, return tickets and laundry selection. The real problem is duplication, not broken behaviour. I want one named constant in a shared interfaces package, NetworkResultCode.SUCCESS_NETWORK, which every screen imports. I'll keep the value "00000" so nothing changes on the wire. A helper such as an isSuccess method on BaseData is an alternative, but swapping in a constant keeps each call site easy to read.

Behaviour must stay exactly the same, including which way round each comparison is written. The details path calls getRetCode() on the reply and would still throw if retCode were null, while the delete path would not. I'll leave that asymmetry alone rather than quietly change null handling. I also need to check that no other screen still holds a hard-coded "00000", since more files change than the ones I listed. A test should pin down that the constant equals "00000", and that a non-success code still goes to the retInfo branch.